In the news list screen, the boolean that records whether the pending request is a pull-to-refresh or a load-more is called `typeId`. That name reads like a category or record ID, so anyone following the refresh, append and page-rollback logic is misled. The flag should get a name that describes what it tracks, and the name should match the sibling blue news list screen. The list's behaviour must not change.

Today `typeId` is a mode flag for the XRecyclerView. `onRefresh` sets it to false and `onLoadMore` sets it to true before running the request. In the success handler, false clears `normalListDatas` and then points the field at the response's own list, and true appends, calls `loadMoreComplete` and resets the flag to false. In the failure handler, true steps `listPostAsyPost.pageNumber` back so the page gets requested again. None of that has anything to do with an ID or a type, and next to `cid`, which really is a category ID, the name is actively confusing.

I'm renaming the field to `xrecyType`, the same name BlueNewsListActivity is getting, so both activities' loading code reads the same. I'm choosing a plain rename over a two-value enum or separate refresh and load-more booleans. Either of those would change the shape of the handlers and risk changing behaviour, and the goal here is only readability and consistency. The existing comments already explain what false and true mean.

The main risk is missing a use. There are six: the declaration, the two listener callbacks, the branch test in the success handler, the reset after an append, and the rollback check in the failure handler. The friend-link branch in `onRefresh` still sets the flag to false before it branches. Other list activities probably use the same pattern under the old name and still need a look. A test should confirm the behaviour is unchanged: a refresh replaces the list, a load-more appends and leaves the flag false again, and a failed load-more decrements `pageNumber` while a failed refresh does not.